The app currently fails to build because code that checks login state disagrees with the account managers. Futures is checked as a function in some places and as a property in others, while gold and user are checked both ways. Every login check should compile and work again, and MainActivity's page-switch events should keep routing to the right tab.

In MainActivity, the "futuresTrade" tab calls FuturesAccountManager.isLogin() as a function. Elsewhere, AssetViewModel and AssetPositionViewModel read it through getInstance().isLogin, and MineFragment uses instance.isLogin(). No single form of the manager satisfies all of these callers. I am settling futures on a computed isLogin property backed by getSessionId(), so it is re-evaluated on every read and never cached. I also add an instance field for callers that use Java-style singleton syntax, which is why AssetViewModel and AssetPositionViewModel drop getInstance(). The gold and user managers go the other way, to isLogin(), and their callers change to match. The same event handler switches on event.type, but ToWhichPageEvent probably carries its code as flag, so the switch needs to use that. I still need to check the event class.

The OrderFragment enum reference and GoldLoginFragment's marketPush override also need aligning. Beyond those, I need to look at the other call sites for any leftover mixed forms. A test should pin down that futures isLogin becomes true after setSessionId and false after logout. It should also check that addFuturesSessionId adds sessionId only while the user is logged in, and that gold and user login follow their session and token.